The dependency wiring for the download manager uses the wrong type for the download engine. The factory that builds the `DownloadManager` expects a `ContentPrice` from `lib.download.core`. The factory meant to supply that dependency now produces the Fetch download client. As a result, the graph does not line up, and the download manager cannot be built or compiled against the real engine. The download manager factory should take and pass through the same Fetch instance the rest of the download module provides, so downloads work end to end with the Fetch library.

Right now `ClientFactory` holds a `Provider<ContentPrice>` named `configProvider`. The constructor, `create`, `provideInstance` and `proxyProvideClient` all take that type. `proxyProvideClient` hands the resolved value to `DownloadModule.provideDownloadManager` as its last argument. That parameter is already called `fetch`, which suggests it was always meant to be the Fetch client. Meanwhile `ManagerFactory` now implements `Factory<Fetch>` and returns a `com.tonyodev.fetch2.Fetch` built from an `OkHttpDownloader`. So the provider feeding `ClientFactory` no longer produces a `ContentPrice`, and the two factories disagree on the type flowing between them.

The fix is to retype the dependency end to end. I'll import `com.tonyodev.fetch2.Fetch` in place of `ContentPrice`, change the field, the constructor and `create` to `Provider<Fetch>`, and change `proxyProvideClient` to take a `Fetch`. I'm keeping the field name `configProvider` and the overall factory shape unchanged. A different adapter is possible: a conversion from `Fetch` into some `ContentPrice` wrapper. I'm not doing that, because nothing suggests such a type exists, and the module method's parameter is clearly intended to be the Fetch client. Once `ContentPrice` is gone from this file, the `lib.download.core` import can go too.

What else has to agree: `DownloadModule.provideDownloadManager` must accept a `Fetch` as its fifth parameter, and its `provideFetch` must return `Fetch` from an `OkHttpDownloader`. I still need to check the module itself and any component that wires `ManagerFactory` into `ClientFactory.create`. Other ContentPrice references elsewhere in the project still need a look. A test should build `ClientFactory` with a stub `Provider<Fetch>` and assert that `get()` passes that exact instance to `provideDownloadManager`. It should also confirm that a null return still triggers the non-null precondition message.